The comment-send callback, like the other group callbacks, is written against unclear one-letter HTTP types and accessors (z7.f_2, z7.C_2, response.c(), body.d()). It should implement the standard OkHttp callback interface with its real method names. Behaviour stays the same, and the code becomes readable and consistent with the rest of the networking code.

GroupCommentsLoadCallback implements z7.f_2. Its onFailure only prints the stack trace. onResponse throws an IOException with "Unexpected code" when response.c() is false. It then reads the body from the field response.i and turns it into a string with body.d(), using an empty string if there is no body. It parses that as a JSONArray and returns early on an empty array. The names tell a reader nothing, and they tie the class to a private copy of the HTTP client. I am switching to okhttp3.Callback, okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody. These map to isSuccessful(), body() and string(). The control flow stays exactly the same: the error path, the empty-string fallback and the empty-array return are all unchanged.

This is not a one-off edit. The sibling callbacks need the same swap: refresh, details, list, join check and group status. Their callers probably also need to build okhttp3 requests and enqueue with okhttp3 clients, which still needs a look. A test should cover three cases in onResponse: a non-2xx response still takes the IOException path, a null body still parses as an empty string, and an empty array still returns without side effects.